Comments across the code still explain visibility values as raw integers, with lines like "0 is VISIBLE and 8 is GONE". The code now uses the named View constants, so these notes are redundant noise. Drop the number mappings and keep any comment text that explains behaviour.

In TaggedClickListener's emoji handling, the comment above the check on bottomSheetEmoji's visibility begins by translating visibility numbers. The check itself already compares against View.VISIBLE, so that sentence teaches nothing. The rest of the comment still matters: the emoji adapter is rebuilt on every tap, and a tap while the sheet is open resets the input bar. That explains why resetInputBar is called, so I keep it and reflow it over the two lines.

The same stale pattern shows up in other listeners, adapters and fragments. Where a comment is only the mapping, I delete it. Where it mixes the mapping with real explanation, such as the birth-date label, the separator row, the avatar selection and the bold recurrence option, I keep only the explanation. No behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling. I will grep the rest of the project for similar "is VISIBLE"/"is GONE" notes.